The interface authorization server-group panel still uses the old table package, com.cisco.common.swing.table.list, for ListTable and EntryTableModel. It also takes ConfigContext as the context type in its constructors and in its nested table controller and assign-group editor. Sibling auth panels, such as the server-group editor and the secondary server-group panel, now use the consolidated com.cisco.common.swing.components.table package and take a ManagerApplet context. This panel needs to match them so it compiles against the shared component library and can be built from the same ListTable and context objects as the rest of the UI.

Right now InterfaceAuthServerGroupPanel imports EntryTableModel and ListTable from com.cisco.common.swing.table.list. It accepts a ConfigContext in four places: the public constructor, the nested AuthServerGroupTableController constructor, the AssignServerGroupEditor constructor, and that editor's interfaceContext field. The context is passed up to BaseEditor and DataTableController and handed down to the nested editor. The panel does not use it in any other way I can find.

The problem is consistency across the codebase. ServerGroupEditor, SecondaryServerGroupPanel, FailoverGroupPanel, ProxyArpPanel2 and KeyEditPanel all now take ManagerApplet, and the first four import ListTable (and FailoverGroupPanel and ProxyArpPanel2 also EntryTableModel) from com.cisco.common.swing.components.table. The base classes BaseEditor and DataTableController are probably being moved to ManagerApplet at the same time. If so, this panel would no longer compile, and callers would be holding a ListTable of a different type from the one the constructor expects. I could keep ConfigContext and convert at the call boundary, but the siblings show the direction is a plain type swap with no adapter layer. Matching them keeps the package uniform and avoids a bridge type.

The change is mechanical. I swap the two table imports and replace the com.cisco.pdm.ui.ConfigContext import with com.cisco.pdm.ui.ManagerApplet. Then I retype the public constructor parameter, the controller constructor parameter, the editor constructor parameter and the interfaceContext field. I leave the remaining imports alone: AbstractTableModel, ConfigPage and the pdmdata classes. Anything in the panel body that calls methods on interfaceContext still needs a look, because it must resolve against ManagerApplet. I expect the method names to carry over, but I haven't confirmed it. Whoever constructs this panel also has to pass a ManagerApplet and the new ListTable type.

For verification, the main check is that the module compiles with no remaining references to ConfigContext or the old table.list package in this file. A UI smoke test should confirm three things: the panel builds from a ManagerApplet, the table controller's add, edit and delete buttons still drive AssignServerGroupEditor, and the editor's constructor still loads policy names through the passed context.